Every caller that writes to the application logger has to invoke a method whose name is an unreadable run of look-alike characters. It is nearly impossible to type, search for or review, and an easy place for a silent mistake. The native bridge argument checks and many other call sites across the app are affected. Give the logger's write method a plain, descriptive name, `log`, and move every caller to it. The level, tag and message each caller passes should stay exactly as they are, so nothing written to the log changes.

In `NativeBridgeLibrary`, the JS-facing entry point compares an interned command name against several known names (`bindName`, `listenName`, `unlistenName`, `releaseName`). For each one it checks the incoming `jsonObjects` array. Bind needs at least 4 entries, with strings in slots 0 and 1 and `Function`s in slots 2 and 3. Listen and unlisten need at least 1 entry, with a `Function` in slot 0. Release needs at least 2, with `Function`s in slots 0 and 1. Each failed check writes a level-1 entry through `KonyApplication.getKonyLoggerInstance()`, passing a tag and a message built with `StringDecoder.decode` or `decodeInterned`. I leave those encoded arguments alone and do not interpret them.

The trouble is the logger method itself. Its name is a jumble of visually similar characters that carries no meaning. Nobody can tell at a glance that these calls are logging. Grepping for logger usage means pasting that exact byte sequence, and a single confusable character typed by hand would name a different identifier. The same call appears in many places: `BrandConstants`, `MultipartPostBuilder`, `MultipartBodyBuilder`, `RequestThread`, both CSS item animators, `SegmentListWidget`, `MemoryCookieStore`, `GeofenceManager`, `KeyChainLibrary`, `PreferenceStore`, `AudioFocusManager`, `ActionBarUtils`, `WearableForeground`, and probably more. The fix has to be a project-wide rename, not a local tidy-up.

I could add a `log` method that forwards to the existing one and migrate callers over time. That would leave two names for the same behaviour and keep the unreadable one alive indefinitely. Renaming the method on the logger class and updating every caller in the same change is cleaner. The compiler then flags any caller I miss, because the old name stops existing. The signature stays the same: an int level followed by a tag and a message. Call sites only change the method name. The level each caller passes is kept as is, whether 0, 1, 2 or 3, and so are the tag and message expressions.

Before renaming I need to check the logger class for an existing method called `log` with a matching or ambiguous signature. A clash would either fail to compile or, worse, silently bind calls to a different overload. Some callers pass `e + ""` or `Log.getStackTraceString(...)`, which are plain `String`s, so overload resolution should be the same as today. Still, I want to confirm there is no `log(int, String, Object)` or similar that would win instead. I also need to look at whether anything reaches the method by its name at runtime, such as reflection or a JS binding table. A rename would break that without any compile error.

Everything else in `NativeBridgeLibrary` stays untouched: the argument-count thresholds, the `instanceof` checks, and the order in which branches are tried. Some of those checks are written on one line and others split across two. The edit is the same in both layouts, and I'll keep the surrounding formatting as it is. The remaining files that are not yet in front of me need the same one-word substitution, and the build tells me when none are left.

For tests, I want a logger-level check that calling `log(level, tag, message)` produces the same output, with the same level filtering, as the old method did. For the bridge, calling bind with fewer than 4 arguments, or with a non-string in slot 0, should still emit a level-1 entry. Listen and release with a non-`Function` argument should do the same. After the change, a source-wide search for the old identifier should return nothing.